Several Robolectric test classes each read the app's picture rows of a given type in their own way: an inline off-main query through the remark database's temp DAO, a private rows helper, or a tempDao property. The tests should read these rows in one shared, consistent way, the same way the app's lists read them, so they stay in step and read clearly.

Today MainScreenTest, BeautifyActivityTest, QrCodeActivityTest and TempAdapterTest each spell out the same query: offMain around QrCodeInit.remarkDB!!.tempDao().select(type.name, 10, 0)!!. TempAdapterTest wraps it in a private rows function, and QrCodeActivityTest keeps a tempDao getter only for it. If the page size or offset the lists use ever changes, every copy must be found and changed alike. I'll put a single top-level function, pictures(type: TempModel_Type), in the shared test helper file next to idleUntil and offMain. Its doc comment says it returns built-in and added rows, newest first. It keeps the same select arguments, so behaviour stays as it is now. I'm choosing a plain function over a shared DAO property because every caller wants the whole read-off-main step, not just the DAO.

Then each test uses pictures instead. The unused QrCodeInit and offMain imports go away where nothing else needs them. TempAdapterTest still needs dao and offMain for its insert, and QrCodeActivityTest probably still uses offMain elsewhere. No new test is needed, since the existing assertions now run through the helper unchanged.